The shape-fill record is not handled right. ShapeRenderer only accepts a style value and pushes its mapped number into the cursor as a flag, but the record that reaches it carries a fill mode that should set the layout's winding rule. So filled shapes are drawn with the wrong rule, and the real record type is rejected with an exception.

Right now ShapeRenderer.apply casts its BaseValue to StyleValue and throws ArgumentRangeException if the cast fails. On success it runs getNumber() through StyleCodes.toFlag and calls setFlag on the converter's cursor. The registry maps a different record type to ShapeRenderer, so the accepted type does not match what is registered. Even a matching record would set state on the cursor instead of the fill winding rule. I'll switch the accepted type to ShortCell, read its getValue(), and pass StyleCodes.toFlag of that to getLayout().setWindingRule. I'm keeping the StyleCodes mapping rather than passing the raw value, because the fill mode still needs translating into the rule's encoding. The flag argument stays ignored, and I'm updating the comment to match.

ClassMappingRegistry has to register ShortCell against ShapeRenderer, or dispatch never reaches this code. Tests should check three things: a ShortCell sets the layout's winding rule to StyleCodes.toFlag(value), cursor state is left alone, and any other BaseValue still throws with the "don't render object" message.